The short-video feed test reaches into the main screen's internals to find its tab. It clicks the fourth child of the bottom navigation group, then casts the pager's adapter to the main pager adapter to pull out the fragment's view. That ties the test to how the tabs are wired, so any change there breaks a test that is really about video playback. It should open tab 3 the same way other tab tests do, and keep checking only the feed.

Today the test logs in, builds MainActivity, and performs a click on child 3 of the RadioGroup `navigation_ll`. It then finds the ViewPager `viewPager`, casts its adapter to MainPagerAdapter, takes item 3, and looks up `recyclerView` inside that fragment's view. Only that last lookup and the assertions after it matter to the test. The rest is setup that knows the navigation is a RadioGroup, that the pages sit in a ViewPager, and which adapter class backs it. The test helper Backend already offers `tab(main, 3)`, which probably selects a tab and returns its root view. Using it keeps knowledge of the tab structure in one shared place, so I don't repeat the click-and-cast chain in each test.

With that, the ViewPager and MainPagerAdapter imports are no longer needed. The RadioGroup import can probably go too, but I need to check for other uses before removing it. Everything from the await onward stays as it is. The test still waits until the adapter holds 2 items and exactly 1 child is laid out. It still checks that the first page's title is "火锅的味道" and that a swipe plays the next video. I still need to confirm that `tab` leaves the fragment's view created and attached, so that `recyclerView` is found and not null.